The smart-consumption devices tab fragment refers to its views through single-letter binding properties (b, c, d through t) and calls a scroll method named Q and a StringUtils helper named setFirstCapital. None of these line up with the view ids in the tab's layout or with the utility and view APIs the rest of the module uses, so the fragment neither builds nor reads cleanly. Every view, the capitalisation helper and the scroll-to-top call should use their real names, with the screen behaving exactly as it does now.

Right now the fragment reaches every view through a one-letter property on binding. Examples are binding.k for the comparison dropdown, binding.j for the half-pie chart, binding.n for the recycler and binding.g for the bubble. onResume calls binding.o.Q(0, 0), and toApiMonthFormat wraps its converted date in StringUtils.setFirstCapital. It is unclear what these letters map to, and they are not the ids that the generated binding exposes for this layout. The sibling screens I am touching in the same pass move to the real names as well. The aerotermia activity calls StringUtils.capitalizeFirst and moves to DateUtils3, and the aerotermia savings fragment moves to descriptive ids like emptyStateAerotermiaAhorro. So this fragment won't resolve against the current binding or utilities.

The fix is a pure rename, with each letter replaced by the layout id it stands for. I work out the mapping from how each reference is used, not from alphabetical order. k is read for selectedItemPosition and given setInputDropdownTitle, so it is tabDispositivosDropdown. j takes redrawChart, setHeaderData and setLoading, so it is tabDispositivosCustomHalfPieChart. n holds the ElectrodomesticoAdapter, so it is tabDispositivosRecycler. h gets a title, a calendar icon and description text, so it is tabDispositivosCellActionIcon. o is scrolled to the top, so it is tabDispositivosScroll, and Q becomes smoothScrollTo. The banner pair b and f becomes bannerCrosselling and imagenCrosselling. The containers m, p, i and l become tabDispositivosInformados, tabDispositivosSinInformar, tabDispositivosCrosselling and tabDispositivosEmptyState. The rest follow the same way: d is cellPerfilado, e is headerSecundario, c is cardTabDispositivosAs, the button group and list come from q and r, s and t are the two text views, and g is tabDispositivosBubble.

The alternative the code hints at is to keep the letters and add aliases or extension properties that forward to the real views. I'd rather not do that. It keeps a second naming scheme alive, and the inline comments are already hard to follow because they talk about "k's position" and "n's adapter". Using the ids directly matches how the other screens talk to their bindings, and the compiler then catches any id I get wrong.

The main risk is the visibility logic, because a wrong pairing there still compiles. showEmptyState hides Informados and SinInformar and shows Crosselling. showCrosselling hides Informados, Crosselling and EmptyState and shows SinInformar. showErrorState hides everything except Informados and puts the adapter and chart into placeholder/loading. These are the current semantics carried over one-for-one. I am not going to reinterpret which container "should" appear, even though some names read oddly against the method names. The capitalisation helper needs the same care: setFirstCapital becomes capitalizeFirst with the same argument. That argument is the yyyy-MM string from DateUtils3.convertDateFormat, so the swap should change nothing visible. I also keep smoothScrollTo at (0, 0). The comment inside the card setup's with block mentions the binding by name, and I update it so it still describes which this is which.

Beyond this file, the neighbouring files move to the same names in the same pass: DateUtils3, capitalizeFirst, the renamed toolbar root and the descriptive view ids. The layout XML and the StringUtils signature still need a look to confirm that every id I use exists with the expected view type. That matters most for the dropdown's selectedItemPosition and the chart's setHeaderData overloads.

Tests should pin down behaviour rather than names. One should check that showErrorState, showEmptyState and showCrosselling each leave exactly the expected container visible. Another should check that onResume scrolls the content back to the top. A third should check that updateChart and onDeviceSelected pick the month-over-month comparison text when the dropdown sits on the previous-month position and the year-over-year text otherwise. A small unit test on toApiMonthFormat should confirm that "dd/MM/yyyy" input still comes out as "yyyy-MM".